The "my invitations" list in the Me section never recognizes its last page. After a short page of fewer than six rows, scrolling to the end still requests another page from the server. Paging should end on a short page so that no extra empty request is sent.

When a page arrives, the fragment either appends it with addData or replaces the list with setNewData. It then decides whether to end paging by checking myInvitationRecyAdapter.getData().size() < 6, and the comment there says so: it counts every row loaded so far. Once the first full page is in, that total never drops below six again. A short later page therefore calls loadMoreComplete, and the list asks for yet another page. That page probably comes back empty and ends with the server's message. The fix is to check the size of the current page, myInvitationResult.getData(), against the same threshold of six. This applies to both the refresh and the append paths, and the comment should change to match.

The test has to change too. After the second page brings the list to seven rows, another scroll should show the "没有更多数据" end view inside the list. The test should also assert that no request for /myInvitation/mid/300/page/3/ is sent. Checking for the server toast no longer fits, since no third request happens.